The view holder in recyclerAdapter2 has a misspelled TextView field, op_nmae, for the operator name. The sibling offer adapter has the same typo. The misspelling makes the code harder to read and search, and it sits next to the correctly spelled model field op_name. Both adapters should use the correct spelling, with no change in behaviour.

Today recyclerAdapter2.ViewHolder declares a TextView named op_nmae. It binds that view to R.id.opnam in the constructor. In the bind step it is filled with c.op_name. So the holder field and the model field differ by a transposed letter. That is easy to trip over when searching for op_name, and it makes the bind line read oddly. The fix is a plain rename to op_name in three places: the declaration, the findViewById assignment and the setText call. The layout id opnam is a separate resource name, so I leave it as it is. Renaming it would mean touching the layout XML for no real gain.

recyclerAdapter_offer.ViewHolder declares the same misspelled field, so I rename it there too. Its other uses in that adapter still need a look so that nothing still refers to the old name. After the rename, nothing should compile against op_nmae anywhere. There is no runtime behaviour to pin down beyond a successful build, and the operator name should still appear in the same view.